The singleton in com.weldetix.hasvirtuous is called ItemIndex2. The name reads like a stray copy of ItemIndex and says nothing about what the class holds, which is mainly labels. Callers such as CommentDialog, PlatformSdk, Session, Record, DeviceInfo and AdjustTracker should refer to it by a name that fits its purpose and no longer looks like a duplicate.

Today CommentDialog imports ItemIndex2 next to ItemIndex. In initViews it calls ItemIndex2.getInstance().update(...) between view lookups. The class keeps a labels map, an items list, a limit and a total, and hands out one shared instance through getInstance. Its methods include getLabelsFor, getLabelMap and indexName. The "2" suffix makes it easy to mistake for ItemIndex, and that is the confusion I want to remove. I'm naming it LabelIndex. I'm not merging it into ItemIndex, because that would mix two separate sets of state and change behaviour. A pure rename changes no behaviour.

The class declaration, the static instance field and getInstance all have to move to the new name. Every importer must switch its import and call sites, and each call keeps its arguments exactly as they are. CommentDialog still imports ItemIndex itself, and that import has to stay. The rest of the project probably has more references, so I'll search for any leftover ItemIndex2 before building. A compile is the main check. A small test could confirm that LabelIndex.getInstance() returns the same object on repeated calls.